The survey report sheet on the buyer and seller order screens ties its product logo to one specific third-party rounded image view class. That makes the shared layout and the image library hard to change, and a change there would crash the sheet on open. The sheet should load the commodity image whatever image view the layout uses.

Today, when the survey report sheet opens, each of the four order screens looks up goodsStoreLogo and casts it to RoundedImageView from the siyamed shapeimageview library before handing it to ImageUtils.with. The cast is the only reason these classes import that library. If the layout's view becomes another ImageView subtype, or the dependency goes away, the cast fails. A type change would throw ClassCastException at the moment the sheet opens.

I could cast to plain ImageView. Simply dropping the cast is leaner, though. findViewById is probably generic, so the target type is inferred from the ImageUtils.with parameter. That parameter is probably an ImageView. I still need to check that BottomDialog's findViewById really is generic and that ImageUtils.with has no overloads that would make the inference ambiguous.

The same edit and import removal apply in UserOrderListFragment, OrderDetailActivity, SellerOrderDetailActivity and SellerOrderListFragment. A test should open the sheet on each screen and confirm that the image loads without a crash.